The GDT banner ad wrapper no longer matches its base class. Its constructor takes a parameter named `tag` but hands `logTag` to `super`. It reads a `positionName` field that the other wrappers no longer use. Its display and info methods are still named `attachBannerView` and `getExtra`. The class should compile against the shared `BaseAdWrapper` contract again and keep behaving as it did.

Right now the constructor declares `String tag` and then passes `logTag` to `super(...)`, so it refers to a name that does not exist in that scope. The load-failure toast builds its text from `positionName`. The other wrappers are moving to `getPositionName()`, so that field probably is not a reliable source any more. `attachBannerView(Activity)` and `getExtra()` carry `@Override`, but the other wrappers now override `showAd(Activity)` and `getAdInfo()`. These names most likely no longer exist on the base, so the annotations would fail to compile. If the old names did still exist, the base would never reach this class's implementations.

The fix is to rename the parameter to `logTag`, switch the toast to `getPositionName()`, and rename the two overrides to `showAd` and `getAdInfo`. The method bodies stay as they are. The toast is still gated on `AppConfig.getConfig().isShowToast()`, because other wrappers now use `AppConfig.isDebugMode()` and I still need to check whether that accessor should apply here too. I also want to confirm that no caller still calls the old method names directly. A test should check that `showAd` adds `bannerView` to the container only when the view has no parent, and that `getAdInfo` returns the `buildJsonInfo()` result.